The Current Operations menu action sometimes does nothing. It only works when the active tab's view carries a connection, database and collection. It is ignored when the connection tree has focus, or when the active tab is an IntelliShell or aggregation editor. The menu item is enabled in those cases, so clicking it should always open operations for the right target.

Right now the listener takes `getActiveView()` from the active tab and acts only if it is a `ConnectionView`. Anything else is silently dropped. That misses two cases. First, a script tab such as IntelliShell is probably not an `ActiveView` at all, so `getActiveView()` never returns it. Second, when the user is working in the connection tree, they expect the tree's selection to be the target, not whatever tab happens to be active. I'll resolve the tab with `appWindow.findTab(..., ConnectionView.class)`. When the tree is focused, or no connection view turns up, I'll fall back to `openCurrentOperations()`, which works from the tree selection. Otherwise I'll keep the existing `open` call using the view's connection, database and collection.

For that lookup to find anything, IntelliShell, the aggregation editor and the collection views have to implement `ConnectionView`. IntelliShell then needs `getConnection`, `getDatabase` and `getCollection`, with a null collection. Tests should cover three cases: with an IntelliShell tab active, the action opens for that shell's connection; with the tree focused, the tree selection wins even when a connection tab is active; and with a non-connection tab active, it falls back to the tree.